Parsing an export response fails when the JSON object has any field besides "not_saved". The parser should ignore unknown fields and still collect the not-saved entries. That way a server adding extra fields to the response does not break exports.

The adapter built by NotSavedAdapterFactory opens the object and loops while hasNext(), reading each name. When the name matches "not_saved" case-insensitively, it reads the array of strings. For any other name it reads nothing, so the reader is left sitting on that field's value. The next nextName() call then finds a value where it expects a name, and parsing fails. The existing comment already admits this gap. The minimal fix is an else branch that calls jsonReader.skipValue(). That consumes a value of any shape, whether a scalar, an array or a nested object, and the loop then continues at the next name.

The alternative of reading unknown values by type and discarding them is more code for the same result. I'll reword the comment to say that other fields are skipped. Tests should cover an unknown field placed before "not_saved", an unknown field after it, a nested object or array as the unknown value, and a response with no "not_saved" at all. In each case the resulting list should hold exactly the strings from the matching array.